Every place that triggers a sound or music cue calls a method on BaseScene with a generic name, so it reads as if an arbitrary command were being sent. Callers should read as plainly playing a sound by id, making audio triggers easy to find and understand.

Right now HelpMenu calls BaseScene.sendCommand(116) whenever the pointer's 2x2 box overlaps the button. That happens in both DataUtil.state branches, and it runs before the hasDialogs check, so the sound plays even when no FrameEffect is pushed. The same pattern appears across many widgets: MainMenu, PlayButton, AboutPanel, TitleScreen and StoryPanel. Computed ids are also passed through it, in Enemy, BattleAi and EventProcessor, and the menu track uses id 2. Every use is a sound or music id, so the generic name hides what the call does. I am renaming the call to playSound at every site rather than adding a wrapper next to it, because a second name for the same thing would leave the confusion in place.

The behaviour must not change. The ids stay the same, the order stays the same, and the sound still plays unconditionally before the hasDialogs guard. The BaseScene declaration needs the rename too. I also need to update SoundTest's direct calls with ids 3 and 117, and the AboutPanel comment that names the method. The existing SoundTest assertions should still hold: track 2 is playing, effect 116 has played once, and missing files play nothing.